This homepage shortcut listener no longer builds, because the Kotlin code reads the site domain from Utility as a property and Utility no longer exposes it that way. The same breakage hits every Kotlin caller that builds member-page links from the domain. I want this listener, and its header comment, to read the domain the way Utility now offers it. The gift, e-invoice, points-to-gift, account and notification shortcuts must keep opening exactly the same pages, with the same second argument and the same `false` flag, so that users of the home screen see no change in behavior.

A003FunctionItemListener turns a tapped A003FunctionsModel into navigation. For five of its branches it builds a member URL by placing the domain in front of a fixed path: "member/gift", "member/invoice", "member/pointstogift", "member/account" and "member/notification". It passes that URL to SchemaHelper.pushMessage, with the domain as a string for the second argument and false for the third. The domain is read as Utility.domain. The class header comment also describes the member page as built from Utility.domain.

The compile failure comes from how Utility now provides the domain. Those property-style reads stop resolving, and the same thing happens in the other Kotlin callers, such as BannerFragment, HomePageBannerFragment, CategoryProductAdapter and B026CategoryFloorAdapter. The probable cause is that the domain now comes from a static getter, and Kotlin does not let a static getter be read with property syntax. I still need to look at Utility to confirm this. The password pattern in ForgetPasswordResetActivity changes the same way, from Utility.passwordRegular to Utility.getPasswordRegular().

I could add a Kotlin-side property or extension that mimics the old access. That would keep these lines untouched, but it would leave two ways to reach one value and hide what Utility really offers. Calling Utility.getDomain() directly at each site is plain, easy to find with a search, and matches what I am doing in the other files. So I am replacing every read in place and also updating the header comment so it names the accessor.

The values must not change. Each URL is still the domain joined directly to the path, with no separator added, so the result depends on what the getter returns, just as it did before. The second argument keeps its `"" + ...` string wrapping. The account and notification branches still open the account or notification page first and then forward data.link when it is non-empty. The invoice branch still requests CAMERA with request code 111 when permission is missing, and it uses fragment.activity!!, so a detached fragment still throws exactly as before.

Besides this file, every other Kotlin read of Utility.domain has to move to the getter, or the build keeps failing. Some other files use Utility.domain only in comments, and those need a look too so they stay accurate. A useful test stubs SchemaHelper, or captures its calls, and taps each affected shortcut code. It then checks that the URL equals the getter's value followed by the expected path, that the second argument equals the getter's value, and that the flag is false. For account and notification, it also checks that a non-empty link causes a second navigation and an empty link does not.